When a recognised challenge type is initiated, the challenge screen hides its loading indicator instead of showing one. The user sees no progress while the request runs. The screen should show progress as soon as the challenge starts. The presenter's start and stop entry points should also match what the challenge fragment calls.

Today the presenter's type switch handles three hashed cases after an earlier case that ends in `break`. Each of those three cases checks the type string against an `a1_2.b(...)` value and then calls `view.onLoadingFinished()` right before `challengeInteractor.initiateChallenge(challenge)`. That is backwards: the network work is only beginning, so the view should enter its progress state. I'll call `view.showProgress()` in all three branches. I'll leave the case and equality structure alone, so a string whose hash matches but whose text does not still falls through and does nothing. The view probably already hides progress once the interactor reports back, but I still need to check that the call is there.

Separately, `ChallengeFragment` now calls `presenter.start()` and `presenter.stop()` from its lifecycle callbacks. I'll rename `onStart` and `onStop` here to match. They still only call `register()` and `unregister()` on the interactor. The `ChallengePresenter` interface has to change with them, and any other callers still need a look. A test should check two things. First, for each accepted type, progress is shown before `initiateChallenge`, and the finished-loading callback is not made. Second, `start` and `stop` map to `register` and `unregister`.